Debug builds of the Apalabrados app behave exactly like release builds. The shared libraries' debug options stay off, and crashes are not captured for developers to inspect. Debug builds should turn on those options and report crashes, while release builds stay unchanged.

Right now ApalabradosApplication.onCreate only calls super.onCreate and initializes the analytics manager. Nothing tells the shared tools libraries whether this is a debug build, so their debug behaviour is never enabled, and no crash catcher is registered. I want to decide this at runtime from ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags rather than from a build constant. That way it follows whichever variant is installed and needs no extra build configuration. I still need to confirm that ApplicationInfo is imported in this file, because the call depends on it.

I pass the flag to StaticConfiguration.init so the libraries pick it up. I only construct BugCatcher and call onStartApplication when the app is debuggable, which leaves release crash handling untouched. Both calls come after super.onCreate and before analytics, so configuration is set early. I should check whether StaticConfiguration is already initialized elsewhere, probably in the base application class. A test should confirm that a non-debuggable build never installs the bug catcher and initializes the configuration with false.